In map-only mode the AED image pager shows its single map page correctly, but the adapter reports that page's view type as 0 while the map view type is 1. So one page ends up with two view types. The map page should report the map view type consistently in both modes, so view recycling and any view-type checks behave predictably.

Right now getItemViewType returns the position itself, and MAPVIEW is 1, which is the map page's position in full mode. In map-only mode the lone page sits at position 0, so its view type is 0. To still get the map layout there, onCreateViewHolder ORs in shouldOnlyShowMap. That works, but the holder's reported type is 0 while it holds a map binding. Anything in onBindViewHolder, or elsewhere, that branches on the view type probably sees the wrong type, and that still needs a look.

I'd rather fix the source. getItemViewType should return MAPVIEW when shouldOnlyShowMap is set, and fall back to the position otherwise. onCreateViewHolder can then check only the view type. I'll also reword the comments on MAPVIEW and the creation check so the "view types are positions" claim applies to full mode only. A test should assert that in map-only mode position 0 reports MAPVIEW and inflates the map binding, and that full-mode positions keep their own view types.